When a term's picture is wider than it is tall, the term detail screen does not show it at its real size. A wide picture comes out square instead of keeping its proportions. Term pictures should appear at their own width and height, whatever their shape, so they are not distorted or cut off. This needs a regression test so it stays fixed.

The bitmap shown in R.id.term_image seems to come out square. The likely cause is the shaping step. In UserFeedbackActivity.toCircleBitmap the output bitmap is built as source width by source width, and the circle's vertical centre is also taken from the width. Any image where height differs from width comes out as a square. The fix I want is for that output to take the source's width and height, and for the vertical centre to come from the height. I still need to check whether the term screen really goes through this helper or through a copy of the same logic. I also want to keep the radius from the width, as the existing comment describes, rather than rethink the shape here. A tall image is the mirror case and the same change covers it.

For the test, I write a real 40×20 PNG with ImageIO into the app's files directory at images/entity/blanchett.png. That is probably where the detail screen looks for the image of the term openTerm opens. Then I read back the BitmapDrawable's bitmap from term_image. The test should assert exactly a width of 40 and a height of 20. A square result of 40×40 then fails, and the test does not depend on pixel contents or on how the circle mask looks.